The tab pager on the launcher screen does not work against the Android support library. Its page-change listener, its fragment adapter and its adapter base class use short names such as `a`, `b`, `c` and `t` that are not the library's own names. As a result the code does not line up with `ViewPager` and the support fragment adapter. The tabs should get their fragments, titles and count from the tab list. Each tab should be told when it is viewed, both on selection and when the adapter is first set up, so the launcher's tabbed screen builds and behaves as intended.

`TabPagerMixin` wires a `ViewPager` to a list of tab fragments. Its anonymous `ViewPager.OnPageChangeListener` overrides methods named `b` and `a`. It registers itself through `pager.a(...)`, and `setupAdapter` calls `b(pager.currentItem)` to report the first page. The inner `TabFragmentAdapter` extends a class imported as `android.support.v4.app.t` and overrides `a`, `b` and `c`. None of these names match the support library's public API. The listener's selection hook is `onPageSelected`, and its scroll-state hook is `onPageScrollStateChanged`. Registration is `addOnPageChangeListener`. The adapter base is `FragmentPagerAdapter`, with `getItem`, `getCount` and `getPageTitle`. Against the real library these short-named overrides have nothing to override, so the class cannot stand as it is.

The fix is to use the library's real names throughout while keeping each body as it is. Selection still calls `onViewed` on `tabFragments[position]`. `setupAdapter` keeps reporting the current page through the same listener method, now `onPageSelected`, so the first page and later selections share one path. The adapter keeps its lookups through `getOrNull`. An out-of-range position still yields null for the item and the title, each `getItem` call still builds a fresh fragment from the factory, and the count still follows `tabFragments.size`. I could have moved the first-page report into a separate helper. However, calling the listener directly is what the comments describe, so I keep it.

The same mismatch probably shows up elsewhere. `CardPagerAdapter` in the mobile-pay pager and the `showFragment` extension on `AppCompatActivity` use the same kind of short names. `getOrNull` on `Option` is now a function, not a property, so callers need to use call syntax. Other pager and activity code still needs a look for the same issue.

A test should check these points:
- After `setupAdapter`, the tab at `pager.currentItem` has had `onViewed` called.
- Selecting another page calls `onViewed` on that tab.
- `getCount` equals the size of the tab list.
- `getPageTitle` returns each tab's title.
- `getItem` and `getPageTitle` return null for a position past the end.